The item model package implementation hard-codes its namespace URI, package name and prefix as string literals, and its classes and attributes are created by bare numbers 0, 1, 2 and so on. Nothing ties these values to the public identifiers that clients and the generated switch depend on. A renamed URI or a reordered attribute could silently leave the implementation out of step. I want the package's identity and its classifier and feature numbering to come from one authoritative place, with no change in behaviour. The sibling model packages need the same treatment.

Right now item_modelPackageImpl spells out "http://item_model/1.0" in seven places. It is passed to the constructor's super call. It is used for the getEPackage lookup on re-entry to init(), twice in the registry get that decides whether to reuse an existing instance, and in the final registry put. It also appears in setNsURI and in createResource. initializePackageContents sets the name to "item_model" and the prefix to "tw.com.brabetro.sf.erp" as literals too. createPackageContents makes five classes with createEClass(0) through createEClass(4). Each class's attributes come from createEAttribute calls numbered from 0 upward: sixteen for ItemModel, four for ItemAttribute, eight for ItemCategory, twelve for ItemResource and twelve for ItemInstance.

The trouble is that these numbers and strings mean something only by convention. The classifier ID is what a switch dispatches on. The feature ID fixes the order of getEStructuralFeatures(), and the per-feature getters probably index into that order. Nothing in this file says that attribute 8 of ItemInstance is its id or that attribute 0 is item code. A reader has to count, and a later edit to the model interface would not be flagged here. The URI literal repeated seven times is an obvious drift risk as well.

I'll refer to the symbolic constants instead. For identity that means eNS_URI, eNAME and eNS_PREFIX. For numbering it means ITEM_MODEL, ITEM_ATTRIBUTE, ITEM_CATEGORY, ITEM_RESOURCE and ITEM_INSTANCE, plus their per-feature IDs such as ITEM_MODEL__ID and ITEM_INSTANCE__HOME_CODE. These probably live on the item_modelPackage interface that the Impl implements, so they resolve without qualification. I still need to confirm that every one of them is declared there. I could instead put a private URI constant in the Impl, but that would create a second source of truth next to the interface. The whole point is that the implementation reads from the same definitions that clients and the switch use. The news, transaction and project package implementations have the same literal-and-number pattern, so I'll convert them in the same way for consistency.

The edge case that matters is the values themselves. Behaviour stays identical only if eNS_URI is exactly "http://item_model/1.0", eNAME is "item_model" and eNS_PREFIX is "tw.com.brabetro.sf.erp". Each ID constant must also equal the number it replaces. The classifier IDs must run 0 to 4 in the order ItemModel, ItemAttribute, ItemCategory, ItemResource, ItemInstance. The feature IDs must follow the current attribute order, which for ItemInstance puts ITEM_INSTANCE__ID in the ninth slot rather than first. The order in createPackageContents also has to match the initEAttribute sequence in initializePackageContents and the getter indexing, so I must not reorder anything while renaming.

The init() flow itself keeps its shape. It returns from the registry when isInited is set, reuses an existing registered item_modelPackageImpl or constructs a new one, freezes, and then puts the package into the registry. The class name strings passed to initEClass, such as "ItemModel", stay literal, so this work does not touch them.

A test should call item_modelPackage's init and check several things. The returned package's nsURI, name and prefix should equal the three constants and the literal values above. EPackage.Registry.INSTANCE.getEPackage of the URI should return that same instance. Each EClass's classifierID should equal its constant. For every attribute, its featureID should match its constant and its name should match the expected attribute, which pins down the ordering. A second init() call should return the identical instance.